The dialog view holder in MyWishAdapter cannot be bound. Its view binding looks up the banner view and then always throws, and unbinding always throws as well. So any dialog that uses this holder crashes. The holder should expose the banner and bind and unbind it normally.

Right now DialogViewHolder in MyWishAdapter is empty. Its binding class finds the ConvenientBanner with R.id.banner through Utils.findRequiredViewAsType, stores it in a local variable, and then executes throw null. Its unbind() unconditionally throws IllegalStateException("Bindings already cleared."). The root cause is that the holder declares no field for the banner, so the binding has nowhere to put the view. I'm giving the holder a public @BindView(R.id.banner) ConvenientBanner banner and importing ConvenientBanner. I could just delete the throws and leave the holder empty, but callers evidently need the banner, and the binding already expects that id.

The binding constructor then assigns target.banner. unbind() follows the usual pattern: throw only if target is already null, otherwise clear this.target and null out target.banner. A test should check that binding against a layout containing R.id.banner populates banner. It should also check that the first unbind clears it and a second unbind throws.